On a channel's settings page, turning push, auto delete or skip played "on" does not store that choice in the channel's own push, auto-delete and skip-played settings. Each of these dialogs lands in an unrelated column, so the choice is lost or ends up somewhere else. Each of the three should persist in its own setting and be covered by the existing settings-page test.

The settings dialogs route push through the putSortOrder path, skip played through putSpeedLevel and auto delete through putVolumeBoost. In ChannelSettingReducer, UpdateIntegerSetting2AsyncAction currently wraps UpdateChannelSortAsyncAction and defaults a null value to 0. UpdateIntSetting5AsyncAction wraps the speed update, and UpdateIntSetting6AsyncAction wraps the volume-boost update. So a push choice overwrites the sort order, and the other two overwrite speed and volume boost. None of them reaches its real column. I'm keeping the dialog side as it is and repointing these three wrappers to the push-count, skip-played and auto-delete actions. The push action takes the nullable Integer directly, so the null-to-0 default goes away. I should check that the push-count action accepts null. SettingUpdateAsyncAction's class comment also needs to explain the mapping, because the put-method names no longer say what the dialogs write.

In ChannelSettingActivityTest, the existing test picks a play order and an auto-download count. I'll extend it so that it also clicks the rows R.id.adb, R.id.fc and R.id.aiw, picks option 1 in each, and then asserts that getPushCount, getAutoDelete and getSkipPlayed on the stored "c1" setting all equal 1. The play-order and auto-download assertions stay, so they still show that those columns aren't clobbered.